When saving locate settings, if one of the per-area flag updates fails, the save still clears the pending area changes and goes on to save the other settings. The failure is lost and the state is inconsistent. A failed area update should stop the save and keep the pending changes.

In the save coroutine, each changed area in `mutableAreaList` is sent through `repository.setDeliveryLocateConfig`, using the set or clear action depending on `arvAreaInfoFlag`. An `ApiError` is written to `mutableResult`, but the loop keeps going. After it, `changedAreas.clear()` runs no matter what, and the `CompanyDeliveryLocateExcept_ObjSave` call follows. That later call probably overwrites `mutableResult` with its own outcome, so the area error never reaches the user, and the record of which areas still need saving is gone.

I want a local `failed` flag that is set inside the collect lambda next to the error assignment, with a `return@launch` after the loop when it is set. I am keeping the loop itself unchanged so that every area is still tried and the last error stays visible, rather than breaking out on the first error. A test should mock one area call to return `ApiError` and check three things: `changedAreas` keeps its entries, the ObjSave call is never made, and `mutableResult` ends as that error.